Several activities cast the result of findViewById to View even though it already returns a View, which only adds noise and draws lint warnings about redundant casts. We want these lookups cleaned up across the activities without any change in behaviour.

In RatingBarFillerActivity, onCreate looks up view0 and view1 with an explicit (View) cast on findViewById. Each one then gets a click listener that sets it to INVISIBLE. The cast does nothing, because the declared type is View and the lookup already yields a View. The same pattern shows up in SeekBarFillerActivity, SingleFlipperActivity, RadioButtonPanelActivity and DatePickerPanelActivity, so I clean all of them up together. I also expect a few more files follow the same pattern and need the same treatment.

I only drop the cast. I don't switch to generic typed lookups or change the variable types, and the listeners, the visibility handling and the `final` modifiers in the other activities stay as they are. Null handling is unchanged: a missing id still gives null, and setOnClickListener still fails. A test only needs to show that each view still hides on click and that the files compile without redundant-cast warnings.